When a file in the photo folder on the device cannot be decoded as an image, sending it from the sync screen crashes the app instead of failing that one item. Each send also creates an HTTP client that is never released. A file that is not an image should just count as not sent, and the connections should be freed after every attempt, whether it succeeds or fails.

buscarFoto decodes the file with BitmapFactory.decodeFile, then re-encodes it as JPEG at quality 100. decodeFile returns null for a file it cannot read as an image, and the code then calls compress on that null bitmap, which throws. I'll return null from buscarFoto when the decode fails. The send method checks for that and returns its default aux before it builds the HttpPost, so the file reads as not sent, just like a network failure. That looks better to me than catching the exception around compress: the caller gets one clear signal, and it never opens a request for a body it can't build.

The same method creates a DefaultHttpClient with httpParams and never shuts it down, whether the request succeeds or hits one of the catch blocks. I'll add a finally that calls getConnectionManager().shutdown(). That matches the same fix in the NFC fragments and in RegisterVisitActivity. I'll update the buscarFoto comment to mention the null. A test should put a non-image file in Fotografias_Srv and check that the send returns aux without throwing and that no request goes out. It should also check that a valid PNG still goes out as a JPEG.